In the section list screen, users who have already bought the remove-ads item still get a banner ad, because only the "Remove_adds" preference hides it. The saved purchase status should also keep ads off. Separately, the screen can crash when it opens without a list extra. It should show its "list is null" message instead.

In onCreate, IsItempurchase is loaded from the saved buy status before anything else. Yet prefFlag, which decides whether the AdView gets an AdRequest, comes only from Load_Remove_Adds("Remove_adds"). A buyer whose purchase is recorded but whose Remove_adds flag was never set, for example after a restore, still sees the banner. The simplest fix is to OR IsItempurchase into prefFlag at the point where it is computed, so everything downstream that checks prefFlag stays as it is. Forcing the Remove_adds pref on purchase would not cover status that is already saved.

Also, secListSize = values.size() runs right after getStringArrayListExtra("List"), before the null check that shows the "Your list is null" toast. That means a missing extra throws an exception before the toast can appear. I'll move the assignment into the non-null branch beside the adapter setup. Anything else that reads secListSize when the list is null probably still needs a look. Tests should pin down three things: the ad is visible by default, and no ad request is made when either the Remove_adds pref or inAppBuyStatus is true.